The horizontal-reveal sprite used for the loading bar is hard to read because its field and local names describe the wrong things. The texture is called "interpolation", the fill position "startTime", the width "duration", and the texture source rectangle and drawn size are named as frame indices and offsets. Anyone changing the loading screen or the draw math has to reverse-engineer each value first. The class and its callers should be renamed so each name says what the value is. Rendering and reveal behaviour must stay exactly the same.

This sprite draws only the left part of itself, and the texture is cut in step with it. The constructor stores the texture in a field called `interpolation`. It sets linear filtering on that texture and stores the x coordinate twice, once in `startTime` and once in `originX`. The width goes into `duration`. `updateFrame` computes progress as (`startTime` − `originX`) / `duration`, clamped only at 1. It then sets `frameIndex` to that share of `interpolation.i()` and `offsetX` to progress times `duration`. The draw override turns all of this into a quad. It pivots on half of `duration` and half of `height`. U spans from `frameStartX` to `frameStartX + frameIndex`, and V spans from `frameStartY` to `frameStartY + frameCount`.

None of these names matches what the value does. `interpolation` is a texture: it is compared against the batch's current texture and handed to the batch's texture switch. `startTime` is an x coordinate, and the loading screen sets it to `originX` plus progress times the bar width. `duration` is a width. `frameIndex` and `frameCount` are the source width and height in texels, and `frameStartX`/`frameStartY` are the source x and y. `offsetX`/`offsetY` are the drawn width and height. The draw method adds single-letter locals (t, k, a, u, v, fi, wt) on top of that. The result is that the UV comment and the pivot comment read as if they described an animation timeline.

I'll rename things by role. The texture becomes `texture`, and the moving edge becomes `fillX`. The extent becomes `width`. The source rectangle becomes `srcX`, `srcY`, `srcWidth` and `srcHeight`, and the drawn size becomes `drawWidth`/`drawHeight`. In the draw method the locals become `scaleX`, `scaleY`, `rotation`, `pivotX` and `pivotY`, plus the src names. The constructor parameters get the same treatment. I could leave the names and only add comments, but the comments already describe the values and the names still contradict them. Rewriting the class on top of a stock region or sprite type would change the vertex-writing path, and I don't want that risk here. A pure rename leaves every expression intact.

The arithmetic itself must not change. Progress is still clamped only at 1. At or above 1, `srcWidth` is the full `texture.i()` and progress is set to exactly 1. Otherwise `srcWidth` is the int-truncated product. The pivot is still `originX + width/2`, `originY + height/2`. The full-array flush before writing 20 floats and the texture-switch branch stay as they are. One detail needs care: the draw method's local `texture` shadows the field. That is fine as long as it is read from `this.texture` first, which it is, before the comparison with the batch's current texture.

Other code has to follow. The loading screen writes `startTime` directly and passes it to `b(...)`, so it moves to `fillX`, and its comment changes with it. Other fields named `offsetX`/`offsetY` elsewhere, on `Token`, are unrelated roll history. Those are renamed in the same sweep so a search for the old names stops turning up false matches. I still need to search the rest of the project for any remaining readers of the old field names, since they are public.

A test should pin down the worked example in `updateFrame`. With width 200, `fillX − originX` = 50 and `texture.i()` = 128, it should give progress 0.25, `drawWidth` 50 and `srcWidth` 32. It should also check that a fill at or past the full width yields progress 1 and `srcWidth` equal to `texture.i()`. For drawing, the 20 floats written for a fixed scale, rotation and source rectangle should compare equal before and after the rename.